The chat screen's code has small maintainability problems. Its time-label grouping keeps a private copy of the 10-minute interval that the message adapter also uses, so the two could drift and disagree about where labels go. The patient-icon toast passes a bare 0 with a comment instead of the named duration. A message id is copied into a throwaway variable for no reason. Please tidy these up without changing behaviour.

In ChatActivity, getAllTimes declares its own local INTERVAL_TIME of 600000 and starts a new label only when a row's time exceeds the last label time by strictly more than that. The adapter that renders the rows probably makes the same decision, so keeping two copies invites mismatched labels. I'll reference ChatMsgAdapter.INTERVAL_TIME instead of adding a third shared constant somewhere else. Before relying on it, I need to confirm that the adapter's value is 600000 and that it is accessible from this class. I'll keep the strict greater-than comparison so that the 10:00, 10:05, 10:11 example in the doc comment still gives label, null, label.

In onClickPatientIcon, the fully qualified android.widget.Toast call with a literal 0 becomes Toast.makeText with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration does not change. I still need to check that Toast is imported here. In onMessageRenovate, the long msgId copy is redundant because the int widens implicitly when passed to getMessageById, so the same message is fetched. A test should check that getAllTimes still produces the documented label pattern and that a patient with state 1 still gets the short chat_content toast.